The helper for permission checks, the stored user id, timestamp formatting, channel lookup and the storage/record permission dialogs is imported from several different packages across the app. Callers should all use one consolidated utility class, so the code compiles and resolves consistently.

This class goes through AuthConfig in two places. saveSettings returns early unless MANAGE_EXTERNAL_STORAGE is granted, and getUserKey reads the user id to build the key. The import here points at util.common.AuthConfig, while other callers such as TaskHolder and DeviceInfoCollector import common.util.AuthConfig. That inconsistency is the problem. Rather than picking one of the existing locations, I am moving every caller to AppUtils in com.my.peiyinapp.util, which already sits beside StoragePaths and AppPrefs.

The edit here only swaps the import and the two call sites. Behaviour should be unchanged as long as AppUtils.hasPermission and AppUtils.getUserId match the old semantics, which I still need to confirm. FileUtil, TaskHolder, AnchorManager, DeviceInfoCollector and RecordActivity need the same swap. I also need to search for any remaining AuthConfig references so no stale import is left. A build plus a check that saveSettings still skips writing without the permission covers it.